The mediation request class, its manager and the banner size type carry a stray "2" suffix in their names (MediationRequest2, MediationManager2, AdSize2). That makes the internal API confusing to read and search. The types should go by their plain names, and every user should follow.

BiddingManager imports MediationRequest2 and takes it as its `controller` property, alongside AdType and its bid list. The other mediation pieces use the same suffixed type: WaterfallRequest, BaseAdController, FullscreenAdController, BannerAdController and BannerManager. So do RulesTest and the qualified `this@MediationRequest2` labels inside the class. The suffix means nothing. The plain names read better and match what the classes do, so I am renaming the class outright rather than adding a typealias or leaving a deprecated copy behind. This is internal code, so no outside caller has to keep compiling.

In this file only the import and the constructor parameter type change. The property keeps the name `controller`, and behaviour stays the same. The class's own file moves to match its new name. The companion renames, MediationManager2 and AdSize2, have to land together so that everything still compiles. Any remaining references elsewhere probably need a search to catch them. RulesTest should build and run the same way against the renamed types. Its level-walk assertions pin down that waterfall construction behaves as before.